The vehicle transaction process now has native KYC steps, but the app never loads their Koin definitions. Once the flow reaches the KYC account step, its view model and repository cannot be resolved. The app should provide them at startup so the native steps can run.

The app's Koin setup builds `appModules` as one list of feature modules, for example `jobSearchModule`, `realEstateSearchModule` and `realEstateClientModule`, alongside `nmpAppModule`. The new `mobilityTransactionProcessModule` declares the KYC retrofit service, `KycRepository` and `KycAccountViewModel`. Until it is in that list, Koin has no definition for them, and injecting the view model fails when the step opens. The fix is to import the module and append it to `appModules`, the same way every other feature module is registered. I don't want to fold its bindings into `nmpAppModule`, because that is meant for what the activity and app start use.

The view model takes its route as a parameter, so callers have to pass the `TransactionDestination.KycAccount` when they resolve it. I should check that no other module already binds `KycApiService` or `KycRepository`, since a second definition would clash. A Koin module check test covering `appModules` should show that the KYC view model resolves when given a route parameter.